ResponseSelectProfile carries its own nested Kyc class, with the ActiveKyc, ValidKyc and CanRemind flags, alongside a shared Kyc model in the kyc package. The login dashboard output already expects that shared type. The response should use the one shared Kyc type, so KYC data moves through login without two same-named classes or conversions between them.

Today ResponseSelectProfile defines a public static nested class Kyc that Gson fills from ActiveKyc, ValidKyc and CanRemind. It exposes only a no-argument constructor, getters and a toString. LoginDashboardOutput already imports com.obledor.android.core.model.network.objects.kyc.Kyc. So any code that moves the select-profile KYC into that output probably has to copy the values or clash over the name. I mean to delete the nested class and import the shared Kyc instead, so the existing field resolves to it. I'd rather do that than keep both classes and add a mapper.

I still need to check that the shared Kyc has the same @SerializedName keys and getters and implements Serializable. The response is Serializable and may be put in a Bundle or persisted. Any callers that write ResponseSelectProfile.Kyc must switch to the shared import. A test should parse a select-profile JSON with all three flags, and with them missing, and check that the shared Kyc getters return the same values, or null when the flags are absent.